The torch controller asks for the camera permission through XXPermissions, but its callback code implements an interface named `c` and overrides methods named `a` and `b`. These names are unclear and probably do not match the library's public callback API, so the code is hard to read and may not build against the library as published. The permission handling should use the library's documented callback interface and method names, so it is readable and maintainable. Torch behaviour on grant and denial must not change.

TorchController requests `android.Manifest.permission.CAMERA` in two places: inside `onSubmit` of the confirmation popup, and directly in the else branch. Both pass an anonymous object implementing `com.hjq.permissions.c`. Its `b(permissions, all)` acts as the grant handler. It reads `torchOn` when the result arrives and calls `turnOffTorch()` when the torch is on, or switches it on otherwise. Its `a(permissions, never)` acts as the denial handler. It shows a toast through `ToastUtils.showToast` and then calls `XXPermissions.startPermissionActivity`. The names `c`, `a` and `b` are unclear and only make sense by position. They probably won't line up with the library's real callback type, which is `OnPermissionCallback` with `onGranted` and `onDenied`.

My fix is to import `com.hjq.permissions.OnPermissionCallback` and implement it at both call sites, renaming `b` to `onGranted` and `a` to `onDenied`. I keep the parameter lists (`MutableList<String>` plus a Boolean) and the method bodies exactly as they are. That way the grant path still reads `torchOn` at callback time, and the denial path still shows the same toast and opens the permission settings. I don't want to pull this into a shared callback helper here. The two call sites sit in different control-flow paths, and a pure rename keeps the behaviour easy to check. I still need to look at whether the library dependency version elsewhere matches an `OnPermissionCallback` with these exact signatures. I'll also check whether any other class uses the same short names.

To test, the module must build. With the permission granted, each path should toggle the torch according to the current `torchOn`. With it denied, the toast should appear and the permission activity should launch, in both the popup path and the direct path.